View models build their mutable state holders through the PerfUtils.stateOf helper, which returns a project-specific wrapper type rather than a standard coroutines state flow. DebugSettingsViewModel and its peers should create plain kotlinx MutableStateFlow instances directly. That keeps state handling consistent with standard coroutines APIs.

Right now DebugSettingsViewModel creates _prodCheckoutOverride and _debugStrikesState through PerfUtils.stateOf. The first starts as true only when inited equals Boolean.TRUE and false otherwise, and the second starts as null. Both are then passed to BytesUtil.wrapDeferred to expose read-only views. The same helper shows up across other view models, paired with field types like MutableFlowState and MutableObservableState. That is an extra layer over what kotlinx already offers. I'll call StateFlowKt.MutableStateFlow directly with the same initial values, so behaviour should stay the same. The field declarations in this class still need a look to check that their types fit a MutableStateFlow.

Other files move together. TemplatesViewModel, VideoGenerationViewModel2 and NsfwAppealViewModel switch their constructors in the same way, and the latter two change their field types to MutableStateFlow. SuspendTaskLambda2 reads offerManager.activeOffer and sessionCounter as MutableStateFlow in its compare-and-set loops, so those owners probably change too. I still need to check that BytesUtil.wrapDeferred accepts a MutableStateFlow. A test should pin down the initial values: prodCheckoutOverride follows inited, and debugStrikesState starts as null.